The HTTP FT XML parser crashes with a NullPointerException whenever an expected tag, or an expected attribute on a tag, is absent from the document. The callers do not catch it. Missing pieces should instead read as empty values, so that a slightly incomplete XML body no longer blows up the whole parse.

Both helpers call item(0) on the tag lookup and use the result directly. getValue chains getChildNodes() straight onto it. getAttribute chains getAttributes().getNamedItem(attr).getNodeValue(). If the tag is absent, item(0) is null. For getAttribute, an absent attribute also makes getNamedItem return null. Either case throws an NPE that the callers don't catch. I could wrap the callers in try/catch, but that would treat every missing field as a fatal parse error. Guarding in the helpers keeps each lookup local.

getValue already returns "" for an element with no children, so I return "" for a missing element too. getAttribute has no existing empty convention, so I return null for either a missing element or a missing attribute. That keeps "absent" distinct from an attribute that is present but empty. The callers of getAttribute probably need a look to see whether they can handle null. Tests should cover a missing tag, a missing attribute, an element with no children, and the normal case returning the value.